The asset singleton keeps a SkeletonRenderer in a field named "stage" and exposes it through getStage(). This reads like a scene2d Stage, and anyone reading a caller such as the win dialog or the play screen that builds a SkeletonActor could easily think a Stage is being passed in. The bird-loading loop and the sprite and animation factories also use cryptic locals like ta, sl and sd. The naming should say what each thing actually is, and callers should be updated to match. Behaviour must stay exactly the same: same scales, same files, same "nghi" animation.

At present GameAssets has a field called stage whose type is SkeletonRenderer. initRenderer creates it, turns on premultiplied alpha, and then builds the PolygonSpriteBatch. getStage() hands it back by going through GameAssets.getInstance(), the same route getBatch takes. The name is misleading in a libGDX codebase, because "stage" almost always means a scene2d Stage. Even the class Javadoc falls into this and says "the stage" is built at construction time. The object is really a Spine renderer that SkeletonActor uses to draw skeletons.

I'm going to rename the field to skeletonRenderer and the accessor to getSkeletonRenderer, then fix the Javadoc so it lists the skeleton renderer. Another option would be to keep getStage and just add a comment, or to add the new accessor and leave the old one as a deprecated alias. Neither is worth it. The renamed accessor is public, though, so I still need to check the whole project for other getStage() callers before relying on that. The two callers I already know of are the WinDialog, which picks a random bird r from 1 to 17, and the play screen's peg code, which uses playStats.hints. Both need the same one-word edit. Any other getStage() callers the search finds will need that edit as well. A straight rename keeps the meaning tied to the type and leaves nothing half-done behind.

The same readability problem shows up in the constructor loop and the factories. In the loop I'll rename ta to atlas, sl to skeletonJson and sd to skeletonData. The nested if/else chain that picks the scale stays exactly as it is, including which file index gets which float. I'm deliberately not flattening it into a switch or a lookup table here. That belongs in a separate change, and if I mix it with a rename, a mistyped scale value becomes much harder to spot in review. The loop bounds (i from 1 to 17) and the "images/solrilio/play/birdold/" paths stay the same too.

In createAnimation I can inline the AnimationStateData, since its only use is to be passed straight into the AnimationState constructor. Every call still builds a fresh AnimationStateData and AnimationState, so animations of the same bird keep their own state, just as the Javadoc promises. setAnimation(0, "nghi", true) still runs on each one. createSprite simply returns new Skeleton(skeletonData) instead of assigning it to a temporary first. The id - 1 indexing into animations stays as it is, so the 1-based ids the callers produce still land on the right list entry.

The main edge case is Java field visibility. The field has package access, so some other class in the same package could be reading .stage directly rather than calling the getter. A search for that has to come before the rename. I also need to confirm nothing reaches the field or method by reflection or by string name. That seems unlikely here, but I should check.

None of this changes behaviour, so the tests only need to confirm that nothing moved. A test should build GameAssets on a GL thread and check that getSkeletonRenderer() returns a non-null SkeletonRenderer with premultiplied alpha turned on. It should also check that createSprite and createAnimation still work for ids 1 and 17, that each createAnimation call returns a separate AnimationState, and that the current track plays "nghi" in a loop. Pinning the scale per file, for example on files 2, 5, 16, 17 and one default, would catch any accidental edit inside the nested chain.